This invoker class and its neighbours use the project's own function-type wrappers where the standard Kotlin ones belong: TwoArgInvoker, Action, TriFunction, DrawFunction, ContentLambda and UnitValue. The callers and lambdas they meet are typed against the Kotlin stdlib function interfaces and Unit, so the casts in invoke and the constructor signatures don't line up with what actually gets passed. Aligning the invoker, and the related renderer, scaffold and task code, with the standard Kotlin function types and Unit lets the same lambda objects flow through without mismatched wrapper types.

ComposeInvoker2 is one class that serves two composables, and the mode field picks which one runs. The first constructor stores button arguments and sets mode to 0. The second stores list arguments in a different order and sets mode to 1. The class currently implements TwoArgInvoker. It takes an Action and a TriFunction body in mode 0 and a DrawFunction body in mode 1, keeps the body in a field typed ContentLambda, and returns UnitValue.INSTANCE. The casts inside invoke mirror those types. Case 0 casts ctx to Action and the dispatcher to TriFunction. Case 1 casts the dispatcher to DrawFunction.

These are project-local names for what is really a zero-argument function, a one-argument function, a three-argument function and a two-argument invokable, plus a unit singleton. Related code is moving to the Kotlin stdlib interfaces. ContentRenderer becomes a kotlin.jvm.internal.Lambda implementing Function2 and holding a Function1. ScaffoldLayouts passes Function2 slots and a Function1 callback. TaskRunnable invokes a Function1 from an AtomicReference. If this class keeps the local types, a lambda built as a Function3 or Function1 would fail the cast in invoke, or would not be accepted by the constructor at all.

I'll make the class implement Function2 directly, since invoke already takes the composer and a marker and returns Object. The first constructor takes Function0 for the action and Function3 for the body. The second takes Function1 for the body. The shared extra field needs one type that can hold either body, so I'm typing it as kotlin.Function, the common supertype, instead of picking one arity. The local dispatcher in invoke gets the same type, and each case casts it to the arity that case expects. unitObj becomes kotlin.Unit.INSTANCE. The changed-flags handling in invoke stays exactly as it is: the low bit is still forced on before ChangedFlags.update, and the field-to-argument mapping described in the comments doesn't move. Only the declared types change, so the order of the casts still has to match each constructor's assignments.

I considered a sealed wrapper, or splitting the class into two invokers, one per mode. That would clean up the shared-field casting, but it goes beyond what's needed and would change how callers construct these objects. Keeping the single class with the mode switch keeps the edit to a type swap.

The constructors' parameter types change, so every call site that builds a ComposeInvoker2 has to pass the Kotlin function types now, and those probably live in the button and list composables. Anything still declared against TwoArgInvoker, Action, TriFunction, DrawFunction or ContentLambda needs a look. Those types may end up unused once the other files move over, including OwnerLabels switching to the coroutines Symbol. The modifier, shape, colour and padding types stay project-local.

For tests, I'd construct the invoker in each mode with stdlib lambdas of the right arity and call invoke with a composer. That should check that no ClassCastException occurs and that the Unit singleton comes back. A mode 1 instance must still route the list arguments to the right casts. The changed value passed through should still have its low bit set before the update.